The descriptor-mismatch error path in ServiceConnectionHandler builds its log line with a hand-sized StringBuilder, a comment on magic length constants, and several throwaway locals. It is hard to read and easy to break if the message text changes. The same "GmsClient" error should be logged in a plain, readable form.

When `client.getInterfaceDescriptor()` doesn't equal `descriptor`, the handler logs an error under the tag "GmsClient" and returns false. Building that message takes locals for the value, its length, the tag, the prefix and the separator. The StringBuilder is then pre-sized with a hard-coded 34, which the comment says is prefix plus separator length. That constant silently goes stale if anyone rewords the prefix or separator. The pre-sizing also buys nothing on an error path. I'd rather not just tidy the locals and keep the builder. Plain string concatenation says exactly what is logged, and the compiler handles buffering.

The message must stay identical: "service descriptor mismatch: " followed by the client's descriptor, then " vs. ", then `descriptor`. The old code wraps values in `String.valueOf`, and concatenation renders nulls as "null" the same way, so the output matches. I call `getInterfaceDescriptor()` twice, once in the check and once in the log. That is probably harmless, but I still need to confirm it has no side effects. The false return and the else branch that creates the service interface stay as they are. A test should pin the exact log text on a mismatch and that the method returns false.